Several things a game's web page asks of the app through the bridge are not reliably honoured, and nothing guards them. When the page reports a new balance, the player's balance on screen should update, and a single win larger than the remotely configured review threshold should queue the "rate me" prompt. A menu item the page adds should appear under "More" and tell the page when tapped. A page redirect to "lobby" should bring the player back home. Jackpot wins reported by chat should be broadcast on the game's page.

Today a "lobby" redirect has nowhere to go, because EventTrackerHolder.navigate only routes to destinations it knows, and the home screen is the lobby. I will map ErrorEventType.LOBBY onto HOME instead of adding a separate destination, since they are the same screen. A menu item the page adds has no icon, so the side-menu row in Components would try to load resource -1. The row should treat -1 as "no icon" and skip the Icon. For chat win alerts, WinAlertEvent and ShowBroadcastEvent are two parallel classes, and the field order of ShowBroadcastEvent differs from what the chat passes. I will make WinAlertEvent a typealias of chatevents.ShowBroadcastEvent ordered username, prize, game, isPromo, so the jackpot alert reaches GameWebView's broadcast path without any translation.

The tests in GameTest should pin down each behaviour through the bridge, the same way the page drives it. For the balance test I set rate_me_win_threshold to 5000 through FirebaseRemoteConfig. A rise of exactly 5000 must not flag rateMePending, which checks that the comparison is strictly "above". The next rise of 5001 must flag it. The test also checks that the new balance, formatted as dollars with grouping, is on screen. The threshold is probably measured per update against the previous balance. Because the test sets remote config values, teardown has to reset them to an empty map so the threshold does not leak into other tests.

The menu test adds a "rules" item, opens "More", taps "Game rules" and expects window.game.menuItemSelected('rules') to be evaluated. The redirect test calls redirect("lobby", "") and expects nav_home. In InGameChatTest, invoking onJackpotWinner should produce a showBroadcast call whose JSON carries the username, prize and game in the right fields, with isPromo false.